After a schema migration, search over `searches` stops working for new or changed rows. The full-text index `searches_fts` goes stale because inserts, updates and deletes on `searches` no longer reach it. The FTS content-sync triggers must exist after every open and every migration, so the index stays in step with the table.

Right now the open callback in `AppSearchDatabase_Impl` has the order backwards. `onPreMigrate` creates the four `room_fts_content_sync_searches_fts_*` triggers (BEFORE UPDATE, BEFORE DELETE, AFTER UPDATE, AFTER INSERT on `searches`). `onPostMigrate` then calls `DBUtil.dropFtsSyncTriggers(db)`. So once migration finishes, the triggers are gone, and writes to `searches` never touch `searches_fts`. That explains the stale index. Triggers have to be dropped before migrations run, so table rebuilds and data copies don't fire them against a changing schema. They then have to be recreated afterwards.

The fix is to swap the two bodies. `onPreMigrate` should only drop the sync triggers, and `onPostMigrate` should recreate them. The statements use `CREATE TRIGGER IF NOT EXISTS`, so running them on every open is harmless even when nothing was dropped. I'll keep that and the existing comment rather than add separate existence checks. Leaving the drop in the post step doesn't work, and neither does leaving both in pre. Either way the final state has no triggers.

Other places that generate or mirror this callback probably need the same ordering, and that still needs a look. A test should open the database, run a migration, then insert, update and delete rows in `searches`. It should assert that `searches_fts` reflects each change. It should also check that reopening an already-migrated database leaves the triggers in place.